The shelf scaffold's compose lambda casts its composer argument to `j0.i_2`, a type whose name and role are unclear. The shelf content it hosts is written against the standard Compose `Composer`. The scaffold should accept that composer so the shelf screen composes and skips recomposition correctly.

Today `ShelfScaffoldContent.invoke` casts `p1` to `j0.i_2` and uses its `i()` and `D()` methods for the skip path. When `(changed & 11) ^ 2 == 0` and `i()` is true, it calls `D()`. Otherwise it builds the scaffold. The scaffold's content is now a `Function3<PaddingValues, Composer, Integer, Unit>` built from the fragment's `shelfContent`. A cast to `j0.i_2` does not match the composer that callers pass in. It probably fails outright at the cast.

I am switching the cast to `androidx.compose.runtime.Composer` and mapping the skip check to `getSkipping()` and `skipToGroupEnd()`. The flag test stays as it is. Adding an adapter that wraps a real `Composer` as `j0.i_2` would only hide the mismatch. The else branch still reads `j0.e0.a_5` as an `e0$b`, and I need to check that those keys and the scaffold call agree with the real `Composer`.

A test should check both paths. When the flags equal 2 and the composer is skipping, only `skipToGroupEnd` runs. When the flags equal 2 but the composer is not skipping, or a flag value comes in whose bits under the mask 11 are not 2, the scaffold composes and invokes the content.